The /ping command no longer fits the mod. It is built on the old command classes, which the rest of the mod is leaving behind as it moves to the newer server and command API. Even where it runs, it reads the latency through a reflective field lookup. Any failure there comes back as a green "0ms" that looks like a real reading. The command should register with the current command system and report the player's true latency, coloured as before. The console should still get a red "only players" message. Players rely on this to check their connection.

Right now CommandPing extends CommandBase and overrides the old name, usage, execute and permission hooks. In execute it checks that the sender is an EntityPlayerMP. If not, it sends a red "This command can only be used by a player." message and returns. For a player it calls getPing, which uses getClass().getDeclaredField("ping"), makes the field accessible and reads it. Any exception becomes 0. getDeclaredField looks only at the exact runtime class, so a subclass of EntityPlayerMP also lands on 0. The javadoc already admits that 0 then shows as a green "0ms" that no one can tell apart from a real value.

The root problem is that the whole class targets an API the mod is leaving. The other code is now written against ServerPlayer, Level, Component and ChatFormatting, so CommandBase, ICommandSender, ChatComponentText and EnumChatFormatting have nothing to plug into. Commands in this world are registered with a dispatcher during RegisterCommandsEvent, and the handler gets a CommandContext<CommandSourceStack> and returns an int.

I'll make the class a static event subscriber on the FORGE bus. It will register a literal built from getName(). The requires predicate checks the source's permission against getRequiredPermissionLevel(), which stays 0. Execution goes to a static method that takes the source from the context. I'm keeping the name, usage and permission level as plain static methods, so the values stay where they were and are easy to find.

For the latency I'll drop reflection entirely. The new player type exposes the latency field directly (f_8943_), so I read it straight off the ServerPlayer. That removes the silent zero and the subclass trap at once. It is better than carrying the reflective lookup over with a new field name, because that would bring back the same indistinguishable "0ms" failure.

The thresholds stay exactly as they are. Below 50 is GREEN, 50 up to 149 is YELLOW, and 150 and above is RED. The reply stays "Your ping: " in AQUA, then the coloured number and "ms", sent to the player. For a source whose entity is not a ServerPlayer, such as the console with a null entity, the red message goes back to the source and the method returns 0. A player reply returns 1, so callers can tell the two apart. Wherever the old command was registered with the server, that registration probably needs removing, since the class no longer extends CommandBase. I still need to check that.

The test should load the mod classes and run "ping" through the dispatcher, not by calling the method directly, so registration is covered too. A parameterised case over 49, 50, 149 and 150 pins each boundary to GREEN, YELLOW, YELLOW and RED. It checks for a return of 1 and exactly one chat line with the expected AQUA-prefixed text. A second case runs the command as a console source with no entity and asserts a return of 0 and the red player-only message as the first console output.